The chat service repeats the same limits as bare literals in many places: the 24-hour edit and delete-for-everyone window, the edit cap, the image, audio and file size caps, the voice-message length, the device id, the envelope type codes, the pending-verification buffer size and several timer intervals. The send side and the receive side each carry their own copy, sometimes written differently. A change to one copy can silently miss another. Please give each limit a single definition the class uses everywhere, and clear out unused locals and raw types nearby. Behaviour must not change.

Right now the service checks the same rule in several places, each with its own literal. The edit window appears as 24L * 60L * 60L * 1000L in editMessage and delete-for-everyone, and as 86400000L in the incoming edit and delete handlers. The audio duration cap is 240_000 when sending, 4 * 60 * 1000 when receiving, and 240000 in the media import path. The image cap is 9 * 1024 * 1024 in some places and 9437184 in others. The file cap is 40 * 1024 * 1024 when sending and uses the long form 40L * 1024 * 1024 when receiving. These values agree today only because someone kept them in step by hand. That is the real issue. If someone changes one limit on the sending side, the receiving side will still accept or reject the old value.

I want one named constant per rule: MESSAGE_ACTION_WINDOW_MS, MAX_MESSAGE_EDITS, MAX_IMAGE_BYTES, MAX_AUDIO_BYTES, MAX_FILE_BYTES, MAX_AUDIO_DURATION_MS, MAX_PENDING_VERIFICATION_MESSAGES, DEVICE_ID, plus intervals for the identity recheck (180 s), receipt sweep (300 s), typing indicator (8 s) and outbox purge (60 s). For the envelope type bytes I use CiphertextMessage.PREKEY_TYPE and WHISPER_TYPE instead of a private pair of constants. The comment in the code already says type 3 is a PreKeySignalMessage and type 2 a SignalMessage, and the library is the authority on that. I still need to confirm those constants really are 3 and 2 in the libsignal version we depend on. If they are not, the wire format changes. I leave one-off values such as the 40_000_000L pixel bound, the 500 ms minimum and the 128-byte audio floor as literals, because each is explained where it appears.

The types need care. The media import path assigns `"image".equals(kind) ? MAX_IMAGE_BYTES : MAX_AUDIO_BYTES` to an int, so those caps must be int. The file path used to compute its ciphertext bound in long. With an int MAX_FILE_BYTES, 41,943,040 + 28 still fits comfortably in an int, so dropping the long form is harmless. I reword the comment that claimed it was computed in long. In the pixel check, the second (long) cast is redundant because the first operand already widens the product, so I can remove it without changing the arithmetic.

While I am in these methods I am also doing some cleanup. The localAddress built in the receive path and in the ephemeral-send path, and source in the main send path, are never read, so I remove them, along with the comments that described them. removePendingInboxFrom iterates a raw Map.Entry and casts each key and value. Typing the entry as Map.Entry<String, byte[]> removes those casts, assuming records.list returns that map type, which I should check. The same kind of cleanup is happening in the profile photo size check, the backup passphrase minimum and a redundant cast in the relay client, so those should stay consistent with this work.

The edge cases are all about keeping exactly the same comparison. Every replacement keeps its operator: > for windows and size caps, >= for the edit count and the pending buffer, < for the throttle intervals, >= for the purge interval. I need to confirm that each constant's value matches the literal it replaces, including the 86400000L copies, which must equal the product form.

For tests, I want the boundaries pinned on both sides. An edit at exactly 10 prior edits is refused. A message just past 24 hours can be neither edited nor deleted for everyone, whether local or incoming. An image of exactly 9 MiB is accepted and one byte more is rejected. The same applies to 8 MiB audio and 40 MiB files, on send and on decrypt. Durations of 240,000 ms pass and 240,001 ms fail. A 201st pending-verification entry is refused. Envelopes with device id other than 1, or with type bytes other than 2 and 3, are dropped.